The fragment code, including the course-selection observer that rebuilds the video tab pager, calls unreadable short methods such as n() and b() where it means the fragment manager and the host activity. Readers can't tell what gets passed. The calls should use the standard, self-describing Fragment accessors.

In SelectedCourseSubscriber, once the selection is saved to LocalDataStore, a fresh VideoTabPagerAdapter is built from fragment.n() and fragment.b(). It is attached to viewPager, tabLayout is rebound, and the pager reopens on index 1. Nothing in the names says what n() and b() return. The adapter's constructor probably wants a FragmentManager and a context or activity, so I'm reading them as getFragmentManager() and getActivity(). I'll switch to those standard accessors. I won't add local helpers or keep the short names as aliases, because that would leave the unclear names in place.

The same renaming runs through the other fragments. MainFragment, HotFragment and ExpertFragment override onResume instead of fa(). They use isVisible()/dismiss(), getContext() and getActivity() in place of the short calls. CourseItemsObserver builds its adapter the same way. I'll keep the behaviour identical, so a test should pin down that the adapter is rebuilt and the pager reopens on index 1.